The test scripts carry "i24-" and "i25-" prefixes in their file names, for example scripts/stdscm/i24-scheme-from-file.script. The prefixes do not describe what a script checks, and they make scripts harder to find. The scripts should go by descriptive names alone, and the tests should keep pointing at them.

At present the scheme-from-file test in PlatformJobsTest loads scripts/stdscm/i24-scheme-from-file.script. Its neighbours across the job tests load scripts whose names also start with i24- or i25-. The prefix adds nothing to what the name already says about the behaviour under test. It probably records some earlier grouping, but that is unclear and only clutters the names. I am dropping the prefix from every script name and updating each file(...) or lines(...) call to match. Not all of the tests that call file(...) declare an IOException, and I have not checked how file() or lines() handles a missing file. Keeping prefixed copies or adding alias lookups would only leave two names for one thing.

I need to confirm that no two renamed scripts collide within a directory once the prefix is gone. I also need to search for any other place that still refers to an old name. The assertions stay exactly as they are. A passing run, with the same printed and not-printed lines for each test, shows the renamed scripts still load and behave identically.